Several dialog and view listeners use meaningless parameter names such as p, i and arg0. Their comments also explain magic numbers that the code no longer uses, such as "-1 is BUTTON_POSITIVE". Rename the parameters to descriptive names and make the comments match the code, so readers can follow the button handling without decoding.

In DeleteConfirmListener the constructor takes (ReceivedAppAdapter2 p, int i) and assigns them to the adapter and position fields. I want the parameters named adapter and position, with this. still qualifying the fields. onClick already compares which against DialogInterface.BUTTON_POSITIVE, yet its comment still explains that -1 is the positive button. That comment describes a literal that is no longer in the code, so I am rewriting it to say only that the positive button deletes the item's file by path and any other button only dismisses. The note about ignoring an out-of-range position stays as it is.

The same cleanup applies to the sibling listeners. Their onClick(DialogInterface, int i) becomes which, and in AppRecommendDialogListener the switch and the -3 check must be renamed along with the parameter. The View and OnCancel/OnDismiss callbacks that take arg0 get v or dialog. The behaviour of every listener must stay identical.